Right after the app starts, a signed-in rider who taps Buy tickets in the wallet lands on the operators, but the All page stays empty. It does not fill in even once the phone is online and the background agency sync has stored the operators. A rider who buys early in a session sees no one to buy from. The All page should list the operators as soon as they are stored.

Separately, an active ticket's row in the wallet should show its start and its end, each under its own label, so the rider can tell which date is which.

No test opens Buy tickets straight after start and checks that the operators arrive from the sync. That is why the empty All page goes unnoticed. Today the wallet test helper finds an active ticket's row and taps its primary button, and nothing checks what the row reads. Probably the All page takes whatever operators are stored when it is created and never picks up the sync's later result. The fix for that lies outside this test file and still needs a look. The row's labels also probably need a layout or binding change elsewhere.

The new test follows the rider's real path instead of building PurchaseActivity directly, because the bug depends on the timing after start. It calls ProcessLifecycle.start() and SignedIn.rider(), then opens the wallet and waits for the Buy tickets button to be shown. It taps the button's inner extending button, waits for the PurchaseActivity intent and opens it. From the host fragment's primary navigation fragment, it takes the child page whose simple class name is AllOperatorListFragment. Matching by name keeps the test independent of that class's visibility.

Only then does the test bring the device online with Device.online(). It waits until the first view holder of the recycler view exists and its texts contain "Townton Buses\n". Going online after the page is already built is the edge case: it proves the page reacts to data that arrives later, not just to data present at creation. Device.offline() sits in a finally block so a failure cannot leave later tests online. SignedIn.await covers the RecyclerView laying out asynchronously. This needs the Device import.

For the row, I add an assertion in the existing helper before it taps buttonPrimary, so every test using the helper checks the labels. It matches the row's texts against a regex that requires "Starts", a line of content, then "Ends". The match uses dotall so surrounding lines are allowed. The failure message is the row's full text, which makes a mismatch easy to read.